The settings screen passes the app's own installed version name to the update checker through a setter called setLatestVersion, and the checker keeps it in a field named latestVersion. That reads as if it were the newest version available online. It is wanted named for what it really is, the installed version, so that update-checking logic isn't misread or miswired.

Right now showVersionInfo reads the package info, shows versionName and versionCode in versionText, and hands info.versionName to updater.setLatestVersion. UpdateChecker stores that value in latestVersion. It is the running app's version, not the newest release, so the name is wrong. Anyone adding a comparison against a fetched remote version would likely mix up which value is which. The fix is a plain rename. The field becomes currentVersion and the setter becomes setCurrentVersion. Behaviour stays the same.

The comment in onCreate names the setter, explaining why updater has to be built before showVersionInfo runs, so it needs updating too. I still need to check for any other callers of setLatestVersion, and for any reads of the field inside UpdateChecker's update logic, because those must switch to the new name or the code won't compile. No new test is really needed. The existing build should show that every reference is updated, and the value passed stays info.versionName.